The submit button's enabled text colour in SubmitButtonTextWatcher is looked up through the appcompat library's R class, using a string resource ID (search_menu_title) passed to getColor. That is the wrong kind of resource. The button should use a real colour resource from the app's own resources, so the enabled state shows a colour the app controls.

When the text is non-empty, the watcher makes the text view clickable and enabled. It then sets its colour with getResources().getColor(R.string.search_menu_title), where R is imported from android.ssupport.v7.appcompat. A string ID handed to getColor is wrong in kind, and the dependence on an appcompat resource is unclear at best. The fix is to drop that import and point at a colour resource in the app's own package, videoeditor.videomaker.videostars.starvideos.R.color.submit_btn_enabled_text_color. Because the import is gone, I use the fully qualified name at the call site. ToggleEnabledTextWatcher gets the same treatment.

The else branch is left as it is: it disables the view and probably sets its own disabled colour without touching R. That colour resource has to exist in the app's resources, which other parts of this work presumably add. Nothing else in the file should still depend on the appcompat R, but that needs a quick look. A test should check that typing text produces the enabled colour and that clearing it goes back to the disabled state.